Every request from the promotions screen, and from the other welfare, gift-card and coupon screens, sends a hard-coded "10" as its version header. The header should carry the app's real version from one shared place, so the server sees which client is calling and a version bump needs no hunt through screens.

Right now AllPromotionsActivity builds two OkGo GET requests. One is the promotions list, which asks for page 1 with pageSize 10000 so everything arrives in one page. The other is the single-promotion lookup by promotion_id. Each sets a platform header of "android" and a version header with the literal "10". The header name is cased differently in the two calls, "Version" on the list and "version" on the lookup. I am not touching that casing, because the server may rely on it. The same literal is copied into WelfareFragment, PhoneBillActivity, GiftCardActivity, EntertainmentActivity, Discount_demo5Activity and GiftDetailActivity, so it drifts from the real build version.

I'll point every header at a shared value in the common api Constant class, Version_Name, and import Constant in each screen. While GiftDetailActivity is open, its hard-coded order_type "6" can go the same way. Its local price variable named sp hides the token, so I'll rename it. A test should check that outgoing requests carry the current version name and keep the original header names.